Several identifiers begin with a full-width letter that looks like an ASCII one: the table-existence check method in the customer-count activity, and the customer-list fields in the check-in search and login customer list screens. The names are hard to type or search, and they are easy to confuse with their ASCII look-alikes. They should be renamed to plain ASCII, and behaviour should not change.

In DroidOrderCustCnt, the private method that checks whether a table exists is declared with a full-width "ｔ" as its first character. It is called from the training-mode dialog's two button handlers, from the branch that reads the training mode from trainingResultArry, and from the non-training branch, where the result is assigned to ResultCode and compared against "mstInputCustInfo". Java accepts the character, so the code compiles. Still, anyone who types tableExistCheck in plain ASCII gets an unresolved symbol, and a text search misses these sites. The same problem shows up in the custList fields of DroidSearchCheckIn and LogInCustList, which start with a full-width "ｃ".

The fix is a plain rename of the declaration together with every reference. A wrapper or alias would leave the odd name in place, so I am not adding one. The method is private, so all its callers live in this class. I need to update all four call sites along with the declaration, because any one I miss fails to compile. The same holds for the DroidSearchCheckIn uses, including the split into the local array in onItemClick, which I will rename too. I should also search the project for any other full-width letters in identifiers, and check that no reflection or string lookup depends on the old spellings; that seems unlikely. No logic changes, so a clean build is the main check. A test should confirm that both training-mode paths and the non-training path still reach the table check and branch on its result as before.